In HttpReqUtils, each request path logs its successful response body with Log.e under the tag "请求成功", and does so by concatenating the body onto an empty string first. That prefix does nothing. The logging should pass the response text directly, so the code reads cleanly and shows what it means.

Three request methods in HttpReqUtils end their success branch the same way. They put the bundle on the message, call handler.sendMessage, and then log stringBuffer.toString() prefixed with "". The empty-string concatenation is probably a habit carried over from logging non-String values. Here toString() already returns a String, so the prefix only adds a pointless StringBuilder step and clutter. Removing it from all three call sites keeps them consistent.

One edge case: concatenation would turn a null into "null", but stringBuffer.toString() on a live buffer never returns null. The tag, the message text, and everything else in those branches stay as they are. That includes the message and bundle handling, the error branches, and the choice of Log.e for success. No test really applies beyond checking that the success branches still build and log the full body unchanged.